The fragment binding modules no longer work with the current dagger.android. Their factory bindings carry no map key and use the old fragment-bound factory type, so the graph will not build or fragments cannot find their injectors. PersonAboutFragment and its sibling fragments must inject again.

Right now bindAndroidInjectorFactory binds PersonAboutFragmentSubcomponent.Builder into a map with @IntoMap, typed as AndroidInjector.Factory<? extends Fragment>, but it declares no map key. Dagger needs every @IntoMap contribution to carry one. Current dagger.android probably also dispatches through a map keyed by Class<?> with AndroidInjector.Factory<?> values, so a fragment-bounded factory type would not land in the map the dispatcher reads. I will key the binding with @ClassKey(PersonAboutFragment.class) and widen the return type to AndroidInjector.Factory<?>. I am not using a fragment-specific key annotation because the dispatcher probably expects a plain class key, and that older key is likely gone from the library anyway.

Every sibling binding module in the People, Programmes and Partners groups has the same shape, so each one needs the same change. The androidx Fragment import may become unused in some of them and can be dropped. A test should build the graph and inject PersonAboutFragment through AndroidInjection, then confirm its fields are filled in.